The lock screen that appears when the screen turns on or off is gated on whether the core service is enabled. It should instead appear only while the account's premium lasts, together with the existing conditions: an active moment and no call ringing or in progress. The receiver's package lookup and debug log also call helpers whose names are unclear. They should use the readable utility calls used elsewhere, so the code is easier to follow.

Today `CallStateReceiver.onReceive` returns early when `MomentRepository` has no active moment, and again when `CoreService.getInstance().isEnabled()` is false. It then checks the call state and, if clear, calls `launchLockScreen`. That method builds the `LockScreenActivity` intent, sets its package via `d.l()`, logs via `k0.l`, and fires a one-shot `PendingIntent`. The need is about which condition gates the lock screen. It should follow the account's premium state, not the service's enabled flag, so I am switching that check to `CoreService.getInstance().isPremium()` and updating the doc comment to match. I am keeping the active-moment and call-state conditions exactly as they are, so a ringing or active call still suppresses the screen. I also still need to look at what other callers rely on `isEnabled()` and whether its meaning elsewhere should change. The floating window now keeps its own on/off status in `MainUi`, which probably explains why the service flag is no longer the right gate here.

For the helpers, `d.l()` and `k0.l` become `AppUtils.getAppPackageName()` and `LogUtils.d`. I am making the same logging swap in `LockScreenService` so the two stay consistent. I should confirm the replacements return the same package name and log at the intended level. A test should pin the gate: with an active moment and an idle call, the lock screen starts when premium is on and does not start when it is off.